Pull-to-refresh on the contact detail screen does nothing useful. The activity implements PullDownListener but puts its refresh logic in a method named restartApp, which is the wrong name. Pulling down should rerun the contact refresh. The contact list should also be properly typed.

ContactDetailActivity implements PullDownListener and overrides restartApp. When the network check passes, restartApp runs a ContactRefreshTask. The name does not describe what the method does. Sibling activities such as SignManageDetailActivity, SignManageDetailStaActivity and SignPlanManageActivity are moving to onRefresh, so the listener's callback is probably being renamed to onRefresh. Because of the @Override annotation, this class stops compiling unless I rename its method too. The body stays the same: the NetworkUtils.checkNetworkOrToast guard, then ContactRefreshTask.execute().

While I'm in the file I'll give contactList its element type, List<Contact>, as the other screens are doing with their raw lists. That lets the compiler catch bad inserts and removes casts at use sites. Code that adds to contactList still needs a look to confirm it only adds Contact objects. Any other PullDownListener implementers and PullDownListView's call site need checking as well. A test should confirm that a pull-down gesture calls onRefresh and starts a refresh task when the network is available, and only shows a toast when it is not.